Screen tests can't easily check what a list row actually displays or reach a list's "load more" footer. A Facebook home feed test needs to assert row contents and click the footer to page in older posts. Shared test support for this is missing.

The shared base class, SnsTestCase, currently offers helpers like waiting for a condition with a timeout, but nothing to read what an adapter-backed list renders. The new FaceBookHome test wants to check that row 0 contains a given post text, and it needs the footer's old_feed button so it can click it and watch it become visible and then gone. Putting these helpers in the base class means other feed screen tests can reuse them instead of each walking view trees by hand.

I'll build a row by asking the adapter for its view at a position, with no convertView and the list as parent, and then recursively collect every TextView's text, each followed by a newline, so a contains check works wherever the label sits in the layout. For the footer I'll take the adapter's last position. That only holds for lists that really have a footer, so I'll say so in the doc comment. The test itself pins down the page counts and the refreshed first row.